The Mobile Ads init callback reads static fields from the app's activity classes (MyApplication.q, SplashScreen.r) into locals that are never used. This couples a small ads helper to the activities package for nothing. The unused reads and the dependency on those activities should go, with logging behaviour kept as it is.

Right now MobileAdsInitCallback.a() switches on mode. In case 0 it assigns MyApplication.q to a local i and logs "Mobile Ads initialized." under the "MyApplication" tag. Every other mode assigns SplashScreen.r to a local j and does nothing else. Neither local is used. The only effect the reads could have is triggering class initialization of those activity classes, and they are the only reason this file imports from ecz.zedpastpapers.accounts.activities. I'll remove both reads and the two imports. I'll keep the switch and the log call exactly as they are, and reword the comment so it says non-zero modes do nothing.

There is one risk. If some code depended on the static initializers of MyApplication or SplashScreen running here, dropping the reads changes when they run. That probably doesn't matter, but I still need to check it. ListenerHub has the same pattern: unused l_2.s reads and MainActivity_Grade_Nne_Zm_Social.R in b(). It gets the same cleanup. A test should pin down that mode 0 still logs the same message and that other modes have no side effects.